The navigation tests cover N1–N4 (the location field, the chromosome combo, the zoom buttons and the ideogram) but not N5: moving the location with the mouse inside the aberration panel. Wheel zoom, dragging the chart and rubber-band zoom in the first custom data chart can break without any test failing. The location text field is also checked in only one test, so a view that moves while the field shows stale text would often pass. The suite should cover these three gestures and check that the field text matches the controller wherever a location is asserted.

Today the navigation test checks the location through `assertAt`, which compares `glc.getCurrentLocationInString()` with the expected string once the browser is idle. The text in the location field is checked only in `typedLocationMovesTheViewAndAWrongOneIsRefused`, and only for one typed location. The ideogram drag builds its press, two drags and release inline in `band.dispatchEvent` calls. Nothing touches the chart in the aberration panel, so N5 has no coverage.

The simplest way to check the field after a refusal is to put the check inside `typeRefused`: the field should read `glc.getChrName() + " : " + glc.getStart() + " - " + glc.getStop()`. `locationFieldFormats` asserts on `glc` directly, so it gets the same check inside its loop. Once both carry it, the typed-location test adds little. Its chr17 case is just another valid format, and refusing a bad location is already exercised by the `typeRefused` calls in `locationFieldFormats`. I'll remove it. With the check inside `typeRefused`, the field text is also confirmed to be left alone after a refusal, which the removed test asserted explicitly.

For N5 I'll take the chart from `main.getCustomDataChartPanelList().get(0).getChart()` and work in chart coordinates instead of guessing pixels. `chart.calculatePixelPoint` on a `Point2D.Double` of a base position gives x, and a small `x(chart, base)` helper rounds it. I get y the same way at 15 Mb. This keeps the test independent of plot insets and panel size. The ideogram gesture already needs the press, drag, drag, release sequence, so I'll move it into a `drag(Component, x1, x2, y)` helper and use it for the ideogram, the chart pan and the rubber band.

Expected values follow from the intended behaviour. Starting at chr2 10–20 Mb, one wheel notch away from the user (`MouseWheelEvent` with rotation -1) at 15 Mb zooms in by 10% about the pointer. The half-width of 5 Mb becomes 5 Mb / 1.1 on each side of 15 Mb. Dragging from 15 to 13 Mb moves the window 2 Mb right, so it starts near 12 Mb and keeps its 10 Mb width. With rubber-band mode on, dragging from 12 to 16 Mb should show 12–16 Mb.

Pixel rounding means exact equality won't work. I'll derive `basesPerPixel` as 10 Mb over `chart.getPlotBounds().width`. The wheel result gets one pixel of tolerance, and the drag and rubber-band edges get two, because both ends of those gestures are rounded. The width after a pan is checked to within 2 bases. Each gesture then ends with `assertAt` on chr2.

Rubber-band mode is a toggle in the data panel menu. I'll find its button through `DataPanelMenu.getMenuButton(Messages.getMessage(200129))` and click it on the EDT. Since the browser is shared across the test run, the second click has to sit in a `finally` block, or a failing assertion would leave later tests dragging in zoom mode instead of panning. Each gesture starts with `go("chr2", 10000000, 20000000)` so an earlier gesture's result doesn't carry into the next. The class comment changes to name N1–N5 and the mouse in the aberration panel.